The Room helper file still imports an unclear symbol, `unnamed.kza`, and `now()` reads the clock through `kza.a()`. Other modules have been moved onto the real RxJava scheduler API, and this file should match. Otherwise it depends on an opaque alias that hides which scheduler is used.

At present, `now()` returns `kza.a().now(TimeUnit.MILLISECONDS)`, and `kza` is imported from `unnamed`. The name tells a reader nothing. In the companion files the same `now()` body is being rewritten against `io.reactivex.schedulers.Schedulers`. Those files also replace `kza.c()` with `Schedulers.io()` in `subscribeOn`, which makes it likely that `kza` stands for the Schedulers facade. From that I infer that `kza.a()` is `Schedulers.computation()`. I'll use that here too, so both `now()` helpers read the time from the same scheduler and behaviour stays the same.

I could have switched to `System.currentTimeMillis()`. I'm not doing that, because reading through a scheduler keeps the RxJava plugin hooks in effect, and tests that swap schedulers probably rely on them. The rest of the file, `insertOrUpdate` and `transaction`, stays as it is.

Other users of `unnamed.kza` still need checking. A test should pin down that `now()` follows a replaced computation scheduler through the Rx plugin hooks.